The purchase-update handling in the on-demand billing engine reads each purchase's fields through an unclearly named member, `c`, on the purchase object instead of the purchase's public original JSON string. It also depends on local helpers (`CallableSingle`, `ArgumentChecks`) that we want to drop in favour of the RxJava library. Pending-state detection and purchase token extraction should behave exactly as they do now, without depending on that member or on those local helpers.

Right now, when a purchase update arrives, the engine calls `purchase.c.optInt("purchaseState", 1)` to decide whether the purchase is pending. A missing state reads as 1, and only an explicit 4 counts as pending. When it builds the `PurchaseResult`, it reads the token from the same `c` object, preferring "token" and falling back to "purchaseToken". It is unclear what `c` is, and it is not the documented surface of the purchase. Building a `JSONObject` from `purchase.originalJson` gives the same key/value view through a public accessor, so I parse that in both places and keep the defaults and key order as they are. Parsing twice is cheap. I would rather not thread one parsed object through the two branches unless it stays readable. One edge case: the `JSONObject` constructor throws on malformed text. The original JSON from the store should be well formed, but I should check whether a throw there would be swallowed or reach the purchase flow.

I also replace the local `CallableSingle` with RxJava's `SingleFromCallable`, imported under the same alias so call sites keep compiling. I still need to check that the constructor shapes match. The unused `ArgumentChecks` import goes away, and the local classes probably get removed in other files. Tests should pin down three things: an explicit state of 4 yields `PendingPurchase`, a missing state is not pending, and the token falls back to "purchaseToken" when "token" is absent.